The notification-messages fragment, and several sibling fragments, reach their host activity through an accessor called getLifecycleActivity(), an unclear name that is not the accessor the rest of the project relies on. Every use of the host activity in these fragments should go through the fragment's ordinary host-activity accessor: the adapter setup, the last-connect call, the paged and full notification fetches, and the signed-in check for the empty state. The fragments must then build and behave as before, with one consistent way of getting the activity.

In onCreateView, NotifMessageFragment passes getLifecycleActivity() as the context in two places: when it constructs the NotifMessageAdapter, and when it calls User.lastConnect. Its two AsyncTasks use it as well. Both doInBackground methods hand it to DAOG2.getNotifMessage along with start and lastId(). The full-load onPostExecute passes it to User.getUser(…, true) to decide whether the empty result shows loginfirst or nonotifs. I can't tell what that accessor is meant to add over the standard Fragment getActivity(). The cleanest fix is to call getActivity() at every one of these sites, so the code relies on the Fragment API itself.

I could give each fragment a small getLifecycleActivity() helper that delegates to getActivity(). That would keep the call sites untouched, but it would spread an unclear name across many classes for no gain. NotificationFragment uses the accessor at the same points, and ChildFragment uses it for intents, screen width, likes, the PostsActivity cast and the showcase builder. Those need the same substitution. The new NewsVideoActivity base exposes a getActivity() that returns itself, so activity code can probably use the same call name. Other callers of the old accessor elsewhere still need a look.

One edge case stays as it is. getActivity() can return null once the fragment is detached, and the background fetch and onPostExecute read it after the task has started. The substitution changes nothing there and adds no guard, so that timing deserves a separate look. After the change, the project should compile. A test should check that the first page loads, that scrolling fetches the next page and advances start, and that with no signed-in user an empty result shows the login block instead of the no-notifications block.